The dialog setup in FileListFragment calls b_2.a with a redundant (Context) cast on the activity. That cast is now the only thing using the android.content.Context import. The code should read cleanly without the needless cast or the unused import, and behave exactly as before. Other helpers are getting the same cleanup.

While setting up the dialog, FileListFragment passes `activity` to b_2.a together with the layout_parent view, and casts the activity to Context first. An Activity already is a Context, so the cast changes nothing unless overload resolution needs it. I still need to check b_2's overloads of `a` before removing it. If some overload takes an Activity and a View, dropping the cast would make Java pick that one instead of the Context version. In b_2's own header code, the same kind of call also casts `activity` to Context, but with a TextView. ProgressDialogHelper is getting the same cleanup, so the pattern looks consistent, but I will confirm that the Activity, View case resolves to the same method.

Once the cast is gone, the Context import is no longer used, so I remove it. I keep the (View) cast on findViewById for now so the call still lines up with the same overload. No behaviour should change, so a compile check is enough. As a sanity check, the layout_parent styling should look the same as before.